A tap on the editing canvas that never moves draws nothing on screen, but the stroke it records takes whatever paint the last real stroke used, or none at all. Undo then replays those taps as visible marks, or trips over a missing paint, so the image after undo differs from what the user saw. Undo should rebuild exactly what was shown.

Right now `drawPath` puts a new `Paint` in the `paint` field each time it runs, and `ACTION_UP` records that field with `viewPath` in a new `EditAction` along with `blurSize`. For a stroke with no move, `drawPath` probably never runs for that gesture. So the recorded paint is the previous stroke's paint, or null if nothing has been drawn yet. The tap left nothing on the canvas. When undo replays the list, though, it paints that path with a real colour, or has to cope with a null paint. Either way the result does not match what was on screen before undo.

My fix is to reset `paint` at the start of the stroke, next to where `viewPath` is created. I set it to a fresh `Paint` coloured `Color.TRANSPARENT`, so a tap records something that draws nothing. `drawPath` still replaces it once the finger moves. I prefer this to skipping the record for taps, because it leaves the `backSize` trimming and the redo history unchanged. The comments in `drawPath` and at `ACTION_UP` should stop describing the leftover-paint behaviour. A test should paint a stroke, then make a tap and another stroke, undo once, and check that the image matches the painted state and that redo stays enabled.